The sync route still renders the old sync screen with its Share, Receive and NAS parts. The app should show the new transfer screen on this route instead. Otherwise users keep the outdated sync flow, and the route is inconsistent with the rest of the reworked transfer UI.

Today, case 7 of ComposableDelegate's switch calls SyncScreenKt.SyncScreen with the callback as an Action, the subject as a SourcesViewModel, the composer and the updated changed flags. That case is the restart block for the sync route. Since the route now points at TransferScreenKt.TransferScreen, leaving this call alone would make a recomposition restart fall back to the old screen. I swap the import and the call and keep the same argument order. TransferScreen takes a runtime.Composer, so composer8 needs a cast, and updateChangedFlags(changed | 1) stays as it is.

The route entry in q0_2 also has to move to TransferScreen, and its doc comment should be updated to match. The new restart blocks for ShareSection, NasSection, ReceiveSection, Keypad, KeypadKey and LabeledValue need to exist too. A test should check that opening the sync route and then forcing a recomposition still shows the transfer screen with the Share section, not the old sync screen.